The generated binding class for the evtalio monitor-data activity exposes field names that no longer match the view ids in its layout. Accessors still named fragment, loadingView, recyclerView and refreshLayout break code written against the renamed ids. The binding fields should follow the current ids for the frame, loading view, recycler and refresh layout, as the sibling bindings in this module are being updated to do.

ActivityEvtalioMonitorDataLayoutBinding is an abstract ViewDataBinding. It holds final fields for the drawer, a FrameLayout, a LoadingView, a RecyclerView, a SmartRefreshLayout and the included IncludeTitleWhiteBinding. Its constructor stores each argument under the same name. Those names are derived from the layout's view ids, and the ids were shortened, so the FrameLayout id is now fl, the loading view is loading, the list is recycler and the refresh layout is refresh. The binding has to match them, or callers using the new names will not compile. The same renames are happening in the order-manager and device-detail bindings, so this class should line up with them.

I rename only the fields and constructor parameters and leave types and order as they are. The class comment says a subclass must keep the argument order, so the concrete subclass keeps working without reordering. drawerLayout and includeTitle keep their names. Any activity code still reading the old names, such as recyclerView or refreshLayout, probably needs updating, and that still needs a look. A compile check is the real test. Beyond that, one test should confirm each field holds the view passed in the same position.